The fallback offerwall setup marks itself as done even when it fails. If copying the bundled HTML, feed JSON or zip into the assets directory throws, or unpacking the zip fails, the error is only logged. The feed file name is still saved and `fallbackSetSuccessfully` is still set to true. The offerwall is then left with missing or half-written files and never tries again. Only a full, verified copy should count as success. Streams should also be closed when copying fails partway.

Right now `run()` calls `copyFallbackAsset` three times and ignores what happens. That method is void and catches every exception, and it drops the result of `b.a`, the unzip call. Elsewhere in the manager that same call's result is assigned to `success`, so it probably reports whether the unpack worked. The input and output streams are closed only on the normal path, so an exception during the copy leaks both. After the three calls, `run()` always saves "offerwall_feed_json.json" as the feed name and commits the flag. A failed copy is therefore recorded as a good fallback.

I'll make `copyFallbackAsset` return a boolean: true after a clean copy, and for the zip only if `b.a` also succeeds. It returns false after the existing error reporting. Both streams move into try-with-resources. If the resource is missing, `getResourceAsStream` returns null and the first `read` throws. That is caught and gives false, and try-with-resources accepts a null resource. In `run()` I'll combine the results with a non-short-circuit `&=`, so all three assets are still attempted. I'll return before saving the feed name or setting the flag if any one fails. A failed attempt can leave an empty or partial file behind. The startup code that reads `fallbackSetSuccessfully` still needs a look to confirm it retries. A test should check that a missing asset or a failing unzip leaves the flag unset and the feed name unsaved, and that a full copy sets both.